The ad bridge that Unity calls misbehaves in several ways. Calling ShowFullAds before ads have loaded crashes. Calling SetPosition from the Unity thread changes views off the UI thread. Loading can put a full-screen ad up even though nobody asked for one. Repeated reloads keep registering connectivity receivers, and none is released when the activity is destroyed. Rating the app crashes on devices without a store app. Each of these calls should be safe from any state and any thread. A full-screen ad should appear only when it is requested, once per request.

Today `ShowFull` switches on `fullType` whenever the device is online. Before `LoadAds` has filled it, that field is null and the switch throws. `SetPosition` stores the edge and calls `SetPostition` directly on whatever thread Unity uses. `NetLoadAgain` registers a fresh `MyConnectivityListener` on every call and keeps only the newest reference, so older receivers stay registered. The rate action calls `startActivity` on a market URI without handling the case where no app can open it. On the test side, `configuredIdsReachTheAdsThatLoad` asserts that a dialog is already showing right after loading. That shows a full ad appears without any request, probably from the Smaato path, since a `smaatoShowRequested` flag is being introduced.

The fixes follow what the code already hints at. I guard the switch on a null `fullType` rather than adding a default branch, because with nothing loaded there is nothing to show. `SetPosition` posts its work through `runOnUiThread`, the same way the rate action already does, rather than asking callers to switch threads. `NetLoadAgain` unregisters the previous listener before it registers a new one, and `onDestroy` releases the current one. The rate action catches `ActivityNotFoundException` and does nothing.

The tests need to pin these behaviours down. In `configuredIdsReachTheAdsThatLoad`, two `ShowFullAds` calls must produce exactly two shown dialogs, which rules out both a dialog on load and a dropped request. In `showFullAdsShowsTheConfiguredNetworksAd`, the dialog count has to be taken before `loaded` runs, so loading itself cannot add a dialog. The offline test gets a `ShowFullAds` call after the network is set but before the connectivity broadcast, while `fullType` is still null, and that call must be harmless. `SetPosition` is invoked from a separate executor thread, then the looper is idled before the layout rules are checked. The receiver and rate-app fixes probably deserve their own coverage, and that still needs a look.